The downloaded-wallpaper screen (ShowDownloadWPActivity_copy) calls Glide and FileProvider through unclear short names such as k_2, b_2, c, l, b, y and FileProvider.b, which the real libraries do not provide. The screen should load its preview and build its share URI through the libraries' real public APIs. That way it compiles and behaves as intended.

Right now the activity imports com.bumptech.glide.k_2 and chains b_2.c(this).c(this).l(imagePath).b(), casts the result to k_2, and calls .y(mIvWallpaper). The intent is readable: get a request manager for this activity, load the path, center-crop it, and put it into the ImageView. So I'll express exactly that with Glide.with(this).load(imagePath).centerCrop().into(mIvWallpaper). The cast goes away because the fluent chain already returns the right type. The sibling activities get the same treatment, so the screens stay consistent.

FileProvider.b(instance, file, authority) has to become FileProvider.getUriForFile. The argument order changes in that step: the real method takes context, then authority, then file. The authority stays getPackageName() + ".provider" and the File still comes from fileUri.toString(). The pre-N branch using Uri.fromFile stays as it is. It's worth a check that the manifest's provider authority matches. A quick manual run should confirm the preview shows center-cropped and that sharing on API 24+ yields a content URI without an exception.